Saving an all-day event again makes it grow by a day. When the end date read back is already the midnight after the last day, its formatted end moves to the following midnight. Re-saving an unchanged all-day event should keep the same days.

Today getFormattedEndDate passes endDate straight to ExchangeUtil.getFormattedDateEndOfDay4AllDayEvent, which yields the midnight after the day that endDate falls on. That is right when endDate is a time within the last day. But an all-day event read back from the server probably already carries an exclusive end, the midnight after its last day. Formatting that again pushes the end one more midnight out, so each update adds a day.

My fix is to step back one millisecond from endDate before that call, so a midnight end counts as the previous day and an in-day end stays on its own day. I only do this when both dates are set and endDate is after startDate. An end equal to the start, or a null date, is passed through as before. The non-all-day branch keeps formatting endDate unchanged. A test should add an all-day event, read it back, update it, and check that its days stay the same.